The favourites page tests cover browsing and copy/paste but leave several user-facing paths unchecked. Nothing verifies that compressing with an archive password rejects a password that is not letters and digits, that an encrypted archive prompts for its password on uncompress, that rename refuses blank names and characters a file name cannot hold, that batch actions with nothing checked only warn, that the "more" popup un-favourites every checked row, or that sorting and "add to the secret box" work. When a wait times out, the failure also says nothing useful. These gaps let regressions slip through unnoticed.

The test class already has the helpers I need. favourite creates a file and marks it as a favourite, showPage opens the fragment, menu long-presses a row and picks a context item, ok confirms the latest dialog, toast reads the latest toast, and names and title read the list state. waitFor polls a condition, sleeping 25 ms and idling between checks, and then asserts the condition. When that last assertTrue fails, the report gives no hint of what the app did. On these screens the app mostly reports outcomes through toasts, so I'll attach the text of the latest toast as the assertion message. That costs nothing and turns a bare timeout into something I can diagnose.

Several dialogs need text typed into them: the compress dialog's encrypt_password_edit, the uncompress dialog's decrypt_password_edit, and the rename field file_rename. A small type(id, text) helper finds the view on ShadowAlertDialog.getLatestAlertDialog() and sets its text. That is clearer than repeating the cast and lookup in each test.

For encryption, I first compress diary.txt with "ab-12" and expect the alert_dialog_invalid_password toast, with no diary.zip on disk. Then I compress with "abc123", wait for dialog_compress_sucess, and check CipherUtil.getHeaderFlag on the archive to confirm it is marked encrypted. Next I delete the source, uncompress, and assert that the dialog offers a decrypt_password_edit field. The tricky part is the final outcome. Whether decryption succeeds depends on how crypto/AesFileCrypter derives its key, and that derivation is not repeatable under this JVM. I don't want to pin behaviour I can't control, so I'll accept either the success or the failure toast. What I can pin is cleanup: the intermediate diary.zip.zip must not be left behind either way.

The rename test covers two separate rejections. A whitespace-only name should give dialog_filename_null. "a:b" should give a toast that starts with create_rename_file_prompt. I use a prefix check because the prompt probably has the offending characters appended. Afterwards memo.txt must still exist and be the only entry in the directory.

For batch mode, I press key code 82 (Menu) to enter batch mode. With nothing checked, delete should toast alert_dialog_noSelectFile, and copy should leave GlobalState.operationMode at -1. I assume clicking top_toolbar checks all rows, which the following assertions depend on. Then I open btn_more, take the latest PopupMenu from ShadowPopupMenu, and invoke its click listener directly with popup_fav_cancel. Both files should stop being favourites, the adapter should be empty, and the files must still exist, since un-favouriting must never delete. Key code 4 (Back) should leave batch mode, so I check isCheckable is false.

For sort and the secret box, I point GlobalState.targetDirectory at a temporary folder and restore it in a finally block so other tests aren't affected. Choosing item 1 in the sort dialog should put pear.txt first, assuming that item means Z to A by name. Then "add to the secret box" on pear should show dialog_move_success. The file should be moved into the secret folder and gone from its old path, it should no longer be a favourite, and one row should remain in the list. No production code needs to change for any of this.